The live-room marquee on the adviser home screen is wrong in two ways. Only every other recent message appears, so with five messages just three pages show. Each refresh with live content also adds more pages on top of the old ones, so stale and duplicate messages pile up. The marquee should show exactly the current messages, one page each.

When the fill path finds live content, it shows the go-live button, sets the popularity text and calls initView. initView calls setView and then hands views to mLv_live.setViews. setView loops over advestHome.data.live.lastContents with i = i + 2, so only even indexes are inflated into ad_lv_live_item pages. Nothing ever empties views, so every later fill appends a new batch after the pages already in the list. Both faults are plain in the loop step and in the missing reset, and the existing comments already admit them.

The fix has two parts. In initView I clear views before setView rebuilds it, so a refresh replaces the pages instead of adding to them. In setView I step by one, so each message gets its own page. Clearing inside initView keeps the list the same as what is passed to setViews, and the caller needs no change. An empty lastContents gives an empty page list. I also still need to check whether setViews copes with an empty list and whether it keeps its own copy of the list. A test should fill twice with five messages and check that there are five pages after each fill.